The fragment host activity is full of bare numbers that only make sense with a comment beside them: window flags, intent flags, layout rules, colours, SDK levels, activity result codes, the crop request code, permission request codes and the broadcast action it reacts to. Readers have to trust comments or look values up, and a permission or request code that changes elsewhere would silently stop routing here. I want the activity to express these values by name, with comments that explain intent rather than decode numbers. Behaviour must stay exactly as it is today.

The activity currently works with raw integers. In kiosk mode onCreate adds window flags 128 and 4194304. The full-screen producer case adds 512. setFrameToFullScreen calls addRule(10). setTransparentActionBar and removeActionBarInteractions set colour 0. setWrapContentToToolbar builds params with -2. The PRODUCER and NOTIFICATION_HISTORY launchers add intent flag 131072. The transition paths check SDK_INT >= 21. onActivityResult switches on -1 and 0 and handles request 203. onRequestPermissionsResult routes codes 1, 2, 5, 7, 8 and 10 to particular fragment types and passes 3, 4, 6 and 9 to super. The view observer broadcast acts only on action 7. Every one of these needs a comment to say what it means, and several comments exist only for that.

None of these numbers is wrong today. The real problem is coupling. The permission codes belong to the gntutils PermissionUtils class. The crop code belongs to the cropper library. Action 7 is the delete action defined on WSBaseFragment. If any of them is renumbered, this file keeps compiling and quietly misroutes results. Referring to the owning constants ties the routing to its source.

So I use the platform constants where they exist. These are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_LAYOUT_NO_LIMITS, RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Build.VERSION_CODES.LOLLIPOP, and Activity.RESULT_OK and RESULT_CANCELED. The permission codes become the PermissionUtils names, 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and 7 becomes WSBaseFragment.ACTION_DELETE. I could instead declare private constants in this activity, but that would only rename the duplication and keep the drift risk. It is better to point at the constants each subsystem already owns.

Several details need care. The replacements sit in switch labels, so each PermissionUtils value and the crop code must be compile-time int constants. Two permission names with the same value would give a duplicate case label, so I need to confirm that the ten names map one-to-one onto 1 through 10. I still have to check that each constant really holds the number it replaces. That covers camera 1, storage write 2, location 3, call phone 4, camera plus storage 5, record audio 6, video 7, storage read 8, storage write plus audio 9 and read calendar 10, and also ACTION_DELETE being 7. Otherwise routing changes under a cosmetic edit. Request codes 0, 2, 22 and others in onActivityResult stay numeric because they have no obvious owning constant here. The fall-through grouping of location, call phone, record audio and the storage-and-audio code with default stays as it is.

Beyond this file, I need to add imports for Color, WindowManager, PermissionUtils and CropImage. Activity is probably already imported for the launcher parameters, and I'll verify that. The comments that only decoded numbers get trimmed. The ones that still explain behaviour keep their meaning but use names, for example the note saying that only the location, call phone, record audio, storage-and-audio and unknown codes reach super. The comment on the view observer names ACTION_DELETE.

Since behaviour should not change, a test should pin the routing rather than the spelling. A broadcast with action ACTION_DELETE must still reach the channel fragment path, and a missing action must still be ignored. Each permission code must still reach the same fragment type or super. A RESULT_OK crop result must still try the camera, chat profile and producer fragments in that order. A RESULT_CANCELED result with request 22 must still reach WSProducerMultiPageFragment. A small assertion that each referenced constant equals its former literal would catch any mismatch directly.